In the counter fragment, pressing stop labels the start button "pause", which is wrong, and pressing start afterwards should resume the countdown from where it stopped. The fragment's native ad should also be released when the fragment goes away.

Right now the stop branch in Counter_Fragment cancels countDownTimer, stores currentValue in pickedTime, enables start, and sets txtStart to R.string.pause. It leaves isStarted true, so the fragment still thinks a countdown is running after it has been cancelled. The fix is to set the label to R.string.resume and clear isStarted at the end of the stop branch. Once isStarted is false, stop cannot cancel an already cancelled timer a second time. Start can then probably begin a fresh countdown from pickedTime, which is why I clear the flag rather than adding a separate paused state. I still need to check that the start branch does read pickedTime when isStarted is false.

The fragment also holds nativeAd and never destroys it. I'll override onDestroy to call destroy on it, set it to null, then call super. A test should check that after stop the start label reads resume and the displayed time holds still. After pressing start again, the label should read pause and the countdown should go on from the stopped value.